Several Robolectric test classes repeat the same scaffolding. Each writes canned answers into a temporary folder, starts and stops its own stub server, and swaps base URLs. Some also reset the toast and double-tap clocks through reflection. BaseHttpCallBackTest does this just to serve one HTML error page. The boilerplate hides what each test checks and invites leaks when cleanup is forgotten. Tests should be able to state "this endpoint answers with this body" in one line, with cleanup handled automatically.

Today the network-error test in BaseHttpCallBackTest creates a folder through a TemporaryFolder rule. It writes Gateway.Page.json holding an HTML 502 body, builds a StubServer on that folder, starts it on port 0, sends "?s=Gateway.Page" to it, and stops it in a finally block. LoginActivityTest does the same for its captcha case and also saves and restores BaseUrl.BaseURL by hand. It reaches into ToastUtil, and the shared Orders helper into both ToastUtil and IsClickUtils, by reflection to zero lastToastTime. The same pattern appears in several places, and every copy has its own chance to leave a server running or a URL swapped.

I want a single AutoCloseable on MallServer that serves only the named answers, used in try-with-resources and exposing its server, so the test becomes MallServer.Answers.only("Gateway.Page", html) with answers.server.url(). That drops the Rule, the File and Files imports and the explicit stop. The assertions stay exactly as they are: succeeded is false, the message is "网络请求错误！！" and the code is -10100. The request still goes to the throwaway server rather than the shared one, so the body not starting with ret is the only variable under test. The other classes move onto the same helper, along with MallServer.nextToast, texts and popup, and closing must reliably stop the server even when an assertion throws.